The splash screen refers to the ads request configuration through a type whose name, `m`, is meaningless, so the code is hard to read and maintain. It should instead use the public Google Mobile Ads request configuration type, so readers can tell what is being forwarded at startup.

At startup the splash screen checks whether a request configuration was ever set. It reads the two fields `a` and `b` of `settingManager.e`, where -1 in both means nothing was set. Only if at least one field holds a value does it forward the object. The local variable for it is declared as the unclear type `m` from the `c.f.b.a.a` package. The logic is sound; the problem is only that the type name says nothing.

I plan to import `com.google.android.gms.ads.RequestConfiguration` and declare the local with that type, and drop the old import. This works only if `settingManager.e` is really declared as `RequestConfiguration`. That field lives in other code, and I still need to confirm it is changed to match, along with anything else that referred to the old class. The -1 check and the try block stay as they are. A test should confirm that forwarding still happens only when one of the two fields is not -1.